Stations that stream from a Triton Digital mount don't play correctly. The player hands the station's stream URL straight to the media player, but a Triton mount has to be provisioned first to get the real playable URL. The ads Triton sends alongside the stream are also lost. Triton stations should play like any other: the preroll, when due, still comes first, then the live stream at its provisioned URL. Ads that arrive during the stream should appear as visual ads on the preroll screen. Streams from other providers must behave exactly as they do today.

Today `setLiveDataAndSwitch` records the station, then passes `Uri.parse(stream.getUrl())` directly into the live `SbtMediaItem`. From there it decides on a preroll and starts the player. Nothing distinguishes a Triton mount from a plain stream URL. For Triton, that URL identifies a mount rather than something the player can open. A request to Triton's player services has to resolve it to the actual stream location. Triton also runs a session whose sideband metadata carries ad cues, and the player never starts or listens to it.

My plan is to inject a `Triton` entity into `PlayerImpl` through its constructor. This means `AppModule.providePlayer` takes it, a singleton `provideTriton` returns `TritonImpl`, and the generated Dagger factories change to match. `triton.parse(url)` returning null marks a non-Triton stream, which takes the existing path unchanged. For a Triton stream, provisioning is a network call, so it can't run on the main thread where the player is driven. I'll wrap `triton.prepareLiveStreamUrl(uri)` in an Rx `Single`, subscribe on io, observe on the main thread, and continue with the resolved URI. To do that I'll split the item-building and preroll logic out into a `playLive(Uri)` method that both branches call. Keeping the player untouched until the URL is known seems cleaner than pushing provisioning into the media source layer. If provisioning fails, I log a warning with the URI.

Switching stations quickly is the main hazard. A provisioning request still in flight for a previous station must not start playing after the user has moved on. I'll keep the subscription in a `tritonProvisioning` field, initialised to an already-disposed `Disposable` so the first dispose is harmless. I dispose it on every live switch and in `stopPlayer`. Each switch also clears the Triton session so cues from the old station can't leak into the new one.

The session's lifetime has to follow what is actually audible. `start()` stops the session before preparing any new source, and `stopPlayer` stops it as well. It should only start when the live stream itself begins. In `onItemTransition` I start it when `liveMode` is set and the new item isn't the preroll, that is, its media info isn't `AD_INFO`. That way a preroll doesn't run a session, and skipping the preroll into the live item does.

For ads, I'll register a session listener in the constructor. `TritonHelper.createUnderwriting(sbm, html, playingStation)` can turn a cue into an `Underwriting`. When it yields one, I launch `PrerollActivity.starter(ad)` against the app. The listener reads `playingStation` when the cue arrives, so the ad is tied to the current station. Because the listener is a Kotlin function type, it returns `Unit.INSTANCE`. The class Javadoc should say Triton streams play at their provisioned URL and that their sideband ads show as visual ads.

A Robolectric test should pin this end to end. It picks a station backed by a Triton mount that also has a preroll, and presses play. It checks that the preroll screen opens with an audio preroll and that the player is on `AD_INFO`. After pressing Skip and confirming the screen finishes, it checks that the live item that plays has the provisioned URL rather than the mount URL. Finally, it checks that the session's ad cue opens the preroll screen with that ad. Stubbed provisioning and event data are needed for the stub server.